The optimize detail screen has two problems. First, the scan callbacks (running apps finished, cache size, no boost needed) can crash with a null pointer when they arrive while the activity's message handler is not set, for example late in teardown. Only one of the three callbacks guards against this today, and none handles a handler cleared from another thread between check and use. Second, when a press on the "common speed" or "force speed" button is cancelled rather than released, the button stays visually shrunk. Late callbacks should be ignored quietly, and a cancelled press should restore the button.

Right now the scan callback holder keeps a weak reference to the activity, activityRef, and reaches into its hand field to post messages 1, 2 and 4. onRunningAppsScanFinished checks that hand is non-null, but it reads activityRef.get() and hand several times over, so whatever the checks see can differ from what it finally uses. onCacheSize and onNoNeedBoost only check the activity and then call hand.sendMessage or hand.sendEmptyMessage directly. The comment in onCreate even admits that those two rely on hand existing before presenter.start(). These callbacks probably run on a scan thread, and hand is probably cleared somewhere during teardown. That still needs a look, but the null check in the first callback suggests it.

My fix is to read the activity and its handler once into locals in all three callbacks and post only when the local handler is non-null. I also make hand volatile so a background reader sees the current value rather than a stale one. I prefer this over making hand final and never nulling it, because that would change lifecycle behaviour I have not fully traced. It is also less work than routing every callback through the main looper separately. One edge case is onCacheSize: it obtains a Message before the check, so when the handler is null that message simply goes unused. That leak is harmless. The onCreate comment changes too. It no longer says the callbacks skip the null check. It now says they drop their results while hand is null, which is why hand must still be created before presenter.start().

The touch listeners on commonSpeedText and forceSpeedText do nothing on ACTION_CANCEL. The press feedback probably scales the view down on press and back up on release. A cancel, from a parent intercepting a scroll or the window losing focus, never reaches the release branch, so the view stays shrunk. I reset scaleX and scaleY to 1.0f on cancel in both listeners. The listeners still return false.

For tests, I want to check that calling each of the three callbacks while the activity's hand is null neither throws nor posts anything. With a live handler, the callbacks should still deliver messages 1, 2 (with the cache size as obj) and 4. For the buttons, a down event followed by a cancel should leave both views at scale 1.0.